Several Java classes spell out fully qualified Kotlin runtime names, such as kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.jvm.functions.Function1. They do this even where the simple name is already imported or can be imported. This makes the code noisy and inconsistent. The simple names should be used throughout, with behaviour unchanged.

In ResourceDomainHandler, the class declares that it implements kotlin.jvm.functions.Function1, calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the base URL, and builds a kotlin.Pair for the resourceBaseUrl map. The file already imports Intrinsics and Map, so the fully qualified forms add nothing. The same pattern repeats in the other lambda classes and in LiveEnterSession.copy and toMap, where rows of qualified names bury the keys and values that matter. This is a readability change only. The runtime calls, the checked parameter name "baseUrl" and the published "resource_domain" payload all stay the same.

The risk is name resolution. Each shortened name needs a matching import: Function1 and Pair, and in some files Function2, Lambda and MapsKt. There must also be no same-named class in the package that would shadow it. Without the import the file won't compile. With a wrong one it could resolve to a different Pair. I'll leave some qualified names as they are, such as kotlin.jvm.internal.Lambda and kotlin.collections.MapsKt here, rather than add imports I haven't checked. A compile plus the existing tests on toMap output and the null checks should be enough to confirm nothing moved.